Editing an existing work diary goes wrong in several ways. If I add a new title and leave it blank, saving is refused with a start-time prompt for an unnamed entry. Sometimes no new title can be added at all. Entries that came from a plan lose their plan task id once edited. Deleting a loaded work person in the picker does not stick. Cancelling the plan picker still keeps the boxes I ticked. Edits should save what the user sees, blank new titles should be dropped quietly, and plan links should survive.

Submission validation walks diaryDetails with an iterator and asks every entry for a start and end time. Only after those checks does it remove entries whose task name is blank. A freshly added title that was never filled in therefore stops the save with "请选择【】中的开始时间" before it can be dropped. I want blank-titled entries skipped during validation and removed only after every check has passed. That way a refused submission leaves titles and entries as they were, and nothing is half-removed. The removal stays on the iterator, because removing from the list inside the loop throws ConcurrentModificationException.

The add-title button in sb_diary refuses whenever lastTitleText is empty. fillDetail only sets lastTitleText when self-built titles were loaded. A diary with none keeps it at "", so the first add is always rejected with "请先编辑当前标题". The guard should apply only while selfBuildTitles has entries. The field comment and the fillDetail comment need the same qualifier.

Task ids are the subtler bug. Entries loaded with type "2" carry a real task id from the server. Every place that saves the form back into an entry, though, builds a fresh ManagerDiaryDataEnity and calls setTaskId with the local id. That happens on title switch, on delete-process saves, and in the plan-add path. The fresh object also never copies the type. One branch already skips setTaskId for type "2", but then the id is simply lost, and the type goes with it. In each of these places I copy the type from the old entry and keep its loaded task id while it is "2". Other entries still get the local id, which buildJson sends as 0 when it is not positive. I read the old entry from diaryMap before it is removed from the map.

Work persons go wrong when a diary is loaded. fillDiaryData sets workEmpIds and workEmpNames from the server, but in the branch that reads getWorkEmpStr it never fills persons. Deleting someone in the dialog then removes nothing that matters, and cancel rebuilds the old ids. I clear persons first, because switching between entries would otherwise pile people up. Then I rebuild persons by pairing the comma-split ids with the names split on the double-space separator, stopping at the shorter array. The delete button also calls updatePersonText right away, so the result no longer depends on how the dialog closes. The dialog comments need rewording to match.

The plan picker changes planTitles on every checkbox click, yet cancel only dismisses. I snapshot planTitles when the dialog opens and restore it on cancel. Rows bind without setting checkbox state, so recycled rows may show stale ticks. I set the checked state from planTitles.contains, which depends on DiaryTitleEnity equality, and that still needs a look. In the other adapter the tag text is set when tagvisible but never made visible, so a recycled hidden row stays hidden. I set it to VISIBLE there.

Tests should load a diary with one entry and add a title with sb_diary. They should switch back to the original title and complete, then assert the saved diary has exactly one entry. A second test loads an entry with workEmp "1002" and checks that the person text reads "李四". It deletes that person in the dialog, cancels, completes, and asserts that workEmp is saved as an empty string. Plan task id preservation and cancel restoring the picker deserve coverage too, if the fixtures allow it.